When loading more rankings on the my-ranking screen fails, either from a network error or from a server reply with an error code, the page counter stays advanced. The next load-more then skips that page. Failed page loads should be retried on the next attempt so no entries go missing.

In MyRankingActivity the page counter `currentPage` is probably advanced before the request goes out on load-more; I should confirm where that happens. When the response is not a success, the else branch only calls `showMsg(vo.msg)`. `onFailed` only logs, dismisses the progress dialog and finishes the refresh and load-more indicators. Nothing rolls the counter back, so the page that failed is never asked for again. The fix is to step `currentPage` back by one in both failure paths. The `currentPage > 1` guard keeps a failed first load or refresh from dropping the counter below the first page.

I prefer rolling back on failure over incrementing only on success. That matches how the sibling screens (ActivityHistoryRecordActivity, ActivitySearchFragment, MatchHistoryRecordActivity) are being fixed, and it leaves the request code alone. A test should fail a page-2 load, then load more again and check that page 2 is requested. It should also check that a failed page-1 refresh leaves the counter at 1.